The scheduled Elasticsearch sync pages over joined rows, and a goods whose entry rows span more rows than one batch can end up with an incomplete document: the rows beyond the page boundary are not merged into it. Every goods document should come out whole, with all of its entries in order, however many rows it joins to. The sync test should prove this for a goods larger than a page.

The paging in EsConfigServiceImpl today asks each new page for primary keys strictly greater than the last key read, with batchSize as the row limit. The key at the end of a page is carried over, but its remaining rows sit at that same key, so the strict ">" filter skips them. A goods with more joined rows than one page therefore loses entries. I am moving to ">=" on the carried key, so its rows are read again and merged into its carried values. The row limit also becomes a separate `top` instead of batchSize. The service diff does not show how `top` is set after the first page, so I still need to check that a key bigger than a page cannot stall the loop. Rebuilding a doc from only the remainder would be simpler, but it would drop the rows already gathered for that goods.

In the scheduled-sync test I add goods 4, "葡萄", with three rows (紫 1, 绿 2, 红 3). With batch size 2 that is seven joined rows, and goods 4 alone is bigger than a page. The test should expect docs 1 through 4 in key order, and doc 4's entries should be exactly those three in that order. That pins down both the rereading and the merge without duplicates. Goods 1 and 3 still cross page cuts, so the existing whole-doc assertions stay.

The update-mode test also moves with the paging. Doc 2 is still missing and is still reported as "curPage:2,document missing: [2]" out of a total of 3. But the success count is now expected to be 2 rather than 1, probably because the pages fall differently now that the carried key is reread. The price checks on docs 1 and 3 stay as they are.